The prompt-fragment base class and its subclasses use inconsistent, outdated hook names. The abstract layout hook carries a redundant "Prompt" prefix, and subclasses still override names that no longer match the base API. Align the naming so that subclasses compile against one coherent set of hooks.

Right now PromptFragment declares getPromptContentLayoutId() as its abstract layout hook. It inflates that id into contentLayout when the value is above 0, then calls addContent(contentLayout) in either case. The subclasses InputFragment, TwoInputFragment and ConfirmFragment still override older names: getLayoutId, initViews, setCheckboxChecked and onPrevFragmentTransit taking a BaseFragment. ConfirmFragment also touches mPromptContainer and showBackground. So the subclasses and the base do not agree. I am renaming the base hook to getContentLayoutId, which pairs cleanly with addContent and contentLayout. Adding an alias instead would leave two names for one thing.

The inflate guard and the order stay as they are. A value of 0 or less still skips inflation, and addContent still runs after any inflated layout is in the frame. That matters for ConfirmFragment, whose layout choice depends on the heightSelfAdption argument. Each subclass needs to move to getContentLayoutId, addContent, onCheckBoxChecked, onFragmentInvisible(AppFragment), contentContainer and setBackgroundTranslucent. Other subclasses probably exist and still need a look. A test should check that a layout id of 0 inflates nothing and that addContent is still called.